The tool module's adapters, views, dialogs and activities load their images through the `unnamed.ImageLoader` helper. We want them to use Glide directly, so that image loading runs through the standard library consistently across the module and the extra wrapper is no longer needed.

Right now `PhotoItemAdapter.convert` calls `ImageLoader.with(context.applicationContext).load(...).into(holder.binding.iv)` in two branches. When the photo list, or the first entry's inner list, is empty, it loads the value of `StringDecoder.huren("")`. Otherwise it loads the first photo of the first entry. The call shape already matches Glide's `with/load/into` chain, so the swap is mechanical. I change the import to `com.bumptech.glide.Glide` and rename the receiver in each branch. The empty-list check, the application context, `StringDecoder` and the target view all stay as they are.

The same substitution is needed everywhere the tool module uses `ImageLoader`. That includes `HappyPhotoDateAdapter`, `GridFlightQueryAdapter`, `FlightQueryView`, the red-packet views and dialogs, and `RedPacketWorkSetActivity`, plus the other callers, so that no reference to the old helper is left. I still need to confirm that the module declares Glide as a dependency. I should also check that the placeholder string passed to `load` behaves the same under Glide. A check should confirm that both branches still put an image into `iv`.